The meeting location fields use their own attendee-resolving and menu-label helpers, while the same logic also exists in the meetings feature but is private there. I want one implementation so the location and video-provider labels and the attendee handling can't drift apart.

Today MtgLocationFields calls three helpers: mtgLocationAttendeesEffect inside the LaunchedEffect, locationTrigger for the location GlassMenu trigger, and videoProviderTrigger for the "Video call on" menu. Elsewhere in the package, resolveAttendees, LocationKindLabelContent and VideoProviderLabelContent appear to cover the same jobs, but they are private, so this file cannot use them. That is probably why the parallel helpers exist. I'll make those three internal and call them directly rather than keep wrappers around them. Once nothing uses the old helpers, they can go, but I need to check for other callers first.

There are a few details to watch. resolveAttendees takes store before attendees, so I must swap the argument order. The label classes are used as LocationKindLabelContent(options, location)(), which needs an @Composable invoke operator, so I should confirm it has one. The LaunchedEffect keys stay as they are: location.kind plus the joined e-mails. Tests should check that the trigger shows the right label and icon for each kind, that the provider label follows location, and that attendees are resolved for phone locations.